In the two composable bodies that obtain a scope through Effects.rememberScope and store it in the remembered slot, the value is cast to UiScope. Widen that cast to the general coroutine scope type, so these call sites depend only on what they need and keep working if the remembered scope is not a UiScope.

Right now both places fetch the remembered value and, on first use, fill it with Effects.rememberScope(dr). Then they cast the result to UiScope. The cast ties these call sites to one concrete type. If rememberScope returns, or comes to return, a plain CoroutineScope, the cast fails at runtime with a ClassCastException. I am casting to kotlinx.coroutines.CoroutineScope and adding that import. I am not dropping the cast, because rememberedValue() gives back an untyped value.

I still need to check how scope is used further down in each body. If any use relies on a UiScope-only member, it has to be rewritten to go through CoroutineScope. I also need to look for other casts of the remembered scope to UiScope elsewhere. A test should render both composables and confirm no cast failure occurs, and that any launches on the scope still run.